In the integral shop list, a failed or empty load-more request still advances the page counter. The next scroll then skips a page, and the "no more data" handling can behave wrongly. The page number should only advance once a page has actually loaded.

Right now `onLoadMore` increments `pageNo` before calling `getData`. If that request fails, `pageNo` stays bumped anyway, so the next attempt asks for the page after the one that never arrived. When the server reports result 0 (no data), the code clears `dataBeanList` only if `pageNo == 1`. That check stands in for "this was a refresh", but it only holds if `pageNo` tracks the request accurately. A refresh probably resets `pageNo` to 1, and I should check that.

The fix is to pass `pageNo + 1` into `getData` and increment `pageNo` only in the `PULL_LOADING` success branch, next to `addAll`. I considered rolling the counter back on failure instead, but there are several failure paths and a rollback would have to cover each one. Incrementing on success is simpler. For the empty-result branch I switch the check to `status == PULL_TOREFRESH`, which says what is actually meant. A test should confirm that a failed load-more followed by a retry requests the same page, and that an empty load-more response leaves the existing list intact.